Two local names in FeaturingViewModel mislead readers. The lambda parameter holding the news list is called as if it were a boolean about emptiness, and the carousel flag carries an unexplained "12" suffix. They should be renamed to say what they hold, with no change in behaviour.

On start, the view model seeds the state if it has no value. It then checks `state.nonNullValue.listNews` and calls `loadStoryTops()` when that list is null or empty. The lambda parameter holding that list is named `isEmptyNewsList`, which reads like a Boolean even though it is the list itself. The condition `isEmptyNewsList.isNullOrEmpty()` therefore reads as a double question. In `setRecommendNewsState`, the Boolean compared against `RootFragmentState.RECOMMEND_NEWS` is named `startCarousel12`. The meaning of the `12` suffix is unclear, and it probably has none.

I will rename the lambda parameter to `listNews`, matching the property it comes from, and rename the flag to `startCarousel`. Both names are local, so nothing outside these functions depends on them. The value assigned to `startCarouselEvent` and the null-or-empty load condition do not change. Existing tests covering the load on start and the carousel event should keep passing without edits.